The default emoji category, its provider and the emoji helper are written against types and methods with short, unclear names (b, c, j_2, g_2, i_2 and single-letter calls). That makes the emoji code hard to read and maintain, even though the app already uses the com.vanniktech.emoji library's EmojiEditText. The category, the provider and the popup helper should use that library's named API for emoji, categories, the provider, the manager and the popup. The bracketed custom emoji set, the category icon and the category name must stay exactly as they are now.

Right now DefaultEmojiCategory implements c. It splits emojisStr on commas and turns each bracketed entry into b(emoji, name), where the name is the entry with its first and last characters removed. It exposes icon, categoryName and emojis as overridden Kotlin properties. Nobody can easily tell what b and c are. The same goes for the provider and for EmojiHelper, where calls like g_2.g, i_2.h_2.b(...).e(...).p(...) and c()/j()/e() hide what actually happens.

I'll move the category onto com.vanniktech.emoji.emoji.Emoji and EmojiCategory. EmojiCategory exposes getIcon(), getCategoryName() and getEmojis() as methods, so I override them as functions. I won't keep the property overrides, because they would not match those methods. The Emoji constructor needs four things: an int array for the text it matches, an array of shortcodes, a drawable resource and a boolean. I build the int array by mapping every character of the full bracketed string, such as "[微笑]", to its char code. That way the emoji stands for the literal bracketed text typed into the EmojiEditText. The stripped name becomes the single shortcode, and the boolean is false. The drawable is R.drawable.emoji_placeholder, so I need to make sure that resource exists. Mapping char codes works for these entries. An emoji made of characters outside the basic plane would be split into UTF-16 units, though. Entries shorter than two characters would still break substring.

The same move applies to DefaultEmojiProvider, which becomes an EmojiProvider returning Array<EmojiCategory>. It also applies to EmojiHelper, which will use EmojiManager.install and the EmojiPopup.Builder calls fromRootView, setBackgroundColor, setIconColor, setKeyboardAnimationStyle and build, plus isShowing, dismiss and toggle. A test should check three things. The number of emojis should equal the number of comma-separated entries. The first entry's code points should spell "[微笑]" and its shortcode should be "微笑". getIcon and getCategoryName should still return R.mipmap.ic_launcher and R.string.app_name.